The names in the scaled floating ad view do not say what they are. The layout hook, the view it resizes and the two objects whose scale it reads have generic names that hide that they are a progress bar, an image view and a gif view. The rest of the ad view family is moving to the clearer names, so this view must follow. Otherwise it will not compile against the shared base class, and the layout code will stay hard to read.

Today the view overrides updateLayout. That method fixes portrait defaults of 210 by 19, switches to the landscape values when the orientation is 1, and reads the layout params of contentView. It takes its scale from adEntity, or from fallbackEntity when adEntity is null. If that scale is zero or less it uses screen density. It then sets width, height and top margin and writes the params back. The end of the measure pass calls updateLayout again.

The base class hierarchy is being renamed to say what each member is. The base-class view other code hides and shows is now progressBar, next to progressText. The runnable that shows the "is connecting..." text now calls owner.layoutContent(). BannerAdImageLayout already reads imageView and gifView the same way. So this subclass has to override layoutContent and use progressBar, imageView and gifView. I keep the old names nowhere, not even as a bridging alias, because a stale name on a method marked @Override would stop compiling. The measure pass must call the new name too.

Nothing in the behaviour changes: same constants, same null fallback from the image view to the gif view, same density fallback. It is probably worth checking the remaining subclasses of AdViewBase for old member names. A test should pin down that after a measure pass, the progress bar's width, height and top margin are the constants times the image view's scale. It should also check the gif view's scale when there is no image view, and density when the scale is not positive.